The new-card purchase test only checks that the order summary lists the bought fast lane. It never checks that the fast lane also appears in the user's wallet, so a purchase that completes but never reaches the wallet would pass unnoticed. The test should cover both.

Today `paidWithANewCard` opens the review of a fast lane for a fresh user and pays with a new card. It waits until "Place order" is gone and "Fast Lane Coaster" shows. Then it asserts that neither the retry error nor the review-items total title is on screen, and it stops there. The order summary is the only evidence of the purchase. The wallet, which users open later, is never checked.

I'll extend the same test instead of writing a new one, because the purchase setup is slow and the wallet check follows naturally from it. From the summary I need to get back to a screen that offers "Wallet". I don't know how deep the stack is, so I'll press `ParkTestSupport.back` repeatedly, at most 8 times, and only while no text equals "Wallet". That way I stop early without overshooting. Then I tap "Wallet" and wait for "Fast Lane Coaster". That wait is the check that the bought item landed there.